On another user's profile, the user's nickname does not show as the title of the collapsing header bar. The visible "返回" back control also needs checking, since the header's toolbar is arranged oddly. The nickname should appear as the bar's title, drawn around the header and its toolbar. The back control should stay visible, so the profile reads properly and can be left.

The profile test already checks that the seeded follow shows "已关注" and that the toolbar sits above the tab. It does not check the collapsing header at all. The nickname is meant to be the title of the CollapsingToolbarLayout, and the bar draws its title only around its own header and toolbar. So the toolbar and the header view both have to be direct children of that bar. If either one sits inside some other wrapper, the title probably does not draw where it should. I'll fix the profile layout so that toolbar and header_view sit directly inside collapsing_toolbar_layout. I'll also set the bar's title from the loaded nickname, rather than putting it in a separate text view.

The test should pin down four things. The bar's title equals the seeded nickname "墨客老张". The bar is the parent of the toolbar and of header_view. "返回" is among the screen's texts. The existing ordering check, toolbar above tab, has to keep passing after the rearrangement. Other screens are getting similar bar and back-control checks alongside this one, so the changes to the shared layouts there need a look as well.